FragmentNav only works when its owner is a Fragment. When the owner is a FragmentActivity, it never gets a fragment manager, so the tree cannot be placed. Its visibility reporting is also wrong: a fragment that is not yet added, or has been removed, still counts as shown simply because it is not hidden. On top of that, the nav writes the status-bar flag straight into the caller's arguments Bundle, which changes that Bundle. Activity owners should work, visibility should be reported correctly, and caller-supplied arguments should stay unchanged.

Today the constructor sets fragmentManager only when the owner is a Fragment, using its getParentFragmentManager. Any other LifecycleOwner leaves the field null. A FragmentActivity is the obvious second case, and its getSupportFragmentManager is the manager to use, so I'll add that branch and update the constructor comment. The hide path still casts owner to Fragment, so I need to check whether activity owners can reach it. I'll leave it alone here and note it.

isShowing and the hide logic both treat "not hidden" as "shown". A fragment that was never committed, or has been removed, also reports isHidden false, so both currently claim it is visible. Adding an isAdded check fixes both. In hide, the effect is that it returns false and does nothing for a fragment that isn't attached. That matches the existing comment that nothing happens when the tree is already hidden.

When the nav first takes a fragment, it picks either this.arguments or createArguments() and puts KEY_TREE_ADJUST_STATUS_BAR directly into it. If the caller passed its own Bundle, that Bundle gets modified, and the same instance may end up shared across fragments. Copying it into a new Bundle before adding the flag keeps the caller's object untouched. That costs one shallow copy, which is cheap.

Tests should check three things:
- An activity-owned nav has a non-null manager.
- isShowing is false before the fragment is added and after it is removed.
- A caller's arguments Bundle does not gain the status-bar key after the fragment is set.